The home fragment still works with the old section model and the old screen-state type. The rest of the app now describes sections as RSS feeds, so the fragment no longer lines up with it. It should take its section as a feed and choose the toolbar title from that feed's family, news or opinion. It should fall back to a sensible default when no section is passed, and open tapped notes with the current state. Refresh, error toasts and note navigation must keep working, and the hard-to-read framework calls should use readable names.

Today the fragment reads a `TelesurSection` from the "news_Category" argument and falls back to `TelesurSection.Start` when none is present. It reads a `BaseViewNewsState` config from the parcelable stored under the empty key. The title is chosen by instanceof checks against the News/NewsFeed/NewsCategory/NewsTag and Opinion/OpinionCategory/OpinionAuthor variants, with Start giving the "start" string. A note click builds `NoteAction.ShowNote` and adds it to `R.id.frame_main` through calls whose names, `a` and `c`, are unclear. The refresh listener scrolls the list with an equally unclear `b(0)`. The section model has moved to `RssFeed` and the state type to `ScreenState`, so none of this compiles against the current model.

The fix is to switch every type reference rather than add an adapter between the old and new section types. A translation layer would keep two parallel hierarchies alive and give the title logic two sources of truth. So the section delegate, `getSection`, both `newInstance` overloads and `newInstance$default` all move to `RssFeed`. The config delegate, `getConfig` and the Idle fallbacks move to `ScreenState`. The default for a missing section becomes `RssFeed.EmptyFeed`, which keeps the "start" title for that case.

The title mapping needs the most care, because the feed hierarchy does not match the old variants one to one. I group LatinAmericaFeed, WorldFeed, SportFeed, CultureFeed and TechnologyFeed under the news title, and OpinionFeed, AnalysisFeed and InterviewsFeed under the opinion title. Any other feed matches none of these branches and leaves `title` as it was, which is null on a first view. The note-click path keeps its own title fallback to the capitalised "start" string.

Along the way I give the framework calls readable names: `add` and `commit` on the transaction and `scrollToPosition(0)` on the list. The error toast observer now attaches to `getErrorMessage()` on the view model. The note action becomes `NoteAction.TitledNoteItem(note, noteTitle, state)`, where `state` still falls back to `ScreenState.Idle` when the config is null, so the action never gets a null state. The key strings "news_Category", "", and "singleLayoutManager" stay as they are, so the read and write sides still agree.

Several other places have to match, and I still need to check them. The view model must expose `getErrorMessage` and a `loadSection` that accepts an `RssFeed`. `NoteAction.TitledNoteItem` must take a note, a title and a `ScreenState`. The note fragment's companion must accept that action. `RssFeed` must be Serializable and `ScreenState.Idle` Parcelable, or the bundle casts fail at runtime. Callers of `HomeFragment.newInstance`, probably the news and opinion pager adapters, must pass feeds. The sibling fragments are getting the same readable-name treatment at the same time.

Tests should cover several things. A fragment built with a feed reads that same feed back. A fragment with no arguments resolves to EmptyFeed and the "start" title. Each news-family and opinion-family feed maps to its title, and other feeds leave the title alone. The two-argument `newInstance` stores Idle. A null config passed to the three-argument overload makes the click handler use Idle. Pull-to-refresh scrolls to the top and reloads the section the fragment was created with.